The mapper factories in the listing and URL packages, such as ListingMapper_Factory, are written against types with unclear names: e_2, a_2, and a helper l0_2.e. Nobody reading or calling these factories can tell which is the factory contract, which provider type each create overload accepts, or what the conversion step does. Building a ListingMapper from the standard Dagger and javax.inject provider types should be possible directly. The factories should read as ordinary Dagger factories, with both create entry points behaving as they do today.

ListingMapper_Factory implements e_2 and holds four e_2-typed fields, one each for the neighborhood, viewing, income-restrictions and hour mappers. The Javadoc says every get() call asks all four providers again, so each call builds a fresh ListingMapper. There are two static create overloads. One takes a_2-typed arguments and passes each through l0_2.e before calling the constructor. The other takes e_2-typed arguments and hands them straight to the constructor, and its comment says it does no conversion or null check. The meaning of these names is unclear from this file alone, but their roles are not: e_2 is used both as the implemented interface and as the stored provider type, a_2 is the broader provider type callers may hold, and l0_2.e turns one into the other.

Those roles line up with Dagger's own types. dagger.internal.Factory is the interface, dagger.internal.Provider is the stored provider, javax.inject.Provider is the outside provider type, and Providers.asDaggerProvider does the adaptation. So I will rename within the same structure: keep the four fields, the constructor and both overloads, and change only the types and the adapter call. The get() body and the per-call construction behaviour stay as they are.

Both Provider types have the simple name Provider, so they cannot both be imported. I will import dagger.internal.Provider, because the fields, constructor and second overload all use it. The first create overload will spell out javax.inject.Provider in full. Importing javax.inject.Provider and qualifying the Dagger one would also compile. But the Dagger type appears far more often, so qualifying the javax one keeps most of the file short. I will not drop the javax overload either. Existing component code probably calls it, and that would turn a rename into an API change.

Overload resolution is the edge case I need to get right. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific overload, and its argument is stored unchanged, which matches today's e_2 path. Only plain javax providers go through Providers.asDaggerProvider. I expect that adapter to pass a Dagger provider through untouched and wrap anything else. It probably also rejects null, which would keep the difference the comment on the second overload describes, though I should check that. The generic parameters on ListingMapper_Factory's fields and arguments stay as they are.

The same substitution applies to the sibling factories. FloorplanMapper_Factory and BuildingMapper_Factory use raw Provider types with casts in get(), and UrlDataMapper_Factory takes the city and neighborhood mappers. Those keep their existing shape. In Floorplan and Building, the inline comments still mention "a_2 overload" and l0_2.e, and so does UrlDataMapper_Factory's comment about its two overloads. Those comments need a look so they stop naming types that are no longer there. Other generated factories and component code that still import ok, sj or vj also need checking, so that nothing keeps referring to the old names.

A test should build a ListingMapper_Factory through each create overload. With javax.inject.Provider stubs, get() should return a new ListingMapper on each call, built from the values the stubs return at that moment. With dagger.internal.Provider instances, it should confirm that the Dagger-typed overload is selected and works the same way. A matching check on FloorplanMapper_Factory and BuildingMapper_Factory would show that the chained construction still wires together.